When the user taps "add font" on the test-keyboard screen, they are taken to the main screen, but the current font never joins the keyboard's font bar. The font should be added to the keyboard's list once and saved, so the keyboard service shows it afterwards.

In case 4 of TestKeyboardClickListener, the handler takes activity.currentFont.name, stores it in MainActivity.pendingText, and starts MainActivity with the "is_add_font" extra. Nothing touches StylishFontKeyboardInputService.listFontEmoji, which is the list the keyboard reads to build its font bar. So an added font appears only if something on the main screen adds it, and that still needs a look. I will put the name into listFontEmoji right here, but only when the list does not already contain it, so repeated taps do not create duplicates. Then I save the whole list as JSON with Gson through KeyboardUtils.saveListFontEmoji. This matches ThemeAdapter's toggle, and the service restores the list in onCreate from LIST_FONT_EMOJI.

I keep pendingText and the intent unchanged. That way MainActivity's own handling still runs, and I need to check that it does not add the font a second time. The binding import also has to change: I import ActivityTestKeyboardBinding under the alias ActivityBinding2 and add an import for Gson. A test should confirm that one tap adds the font once, that a second tap adds nothing, and that the saved JSON matches the list in memory.